When the indoor navigation screen is closed within five seconds of starting a search, the delayed refresh still fires afterwards against a destroyed activity. This can touch dead UI and keep the activity from being freed. Pending search callbacks should not outlive the screen.

Right now showSearching shows the loader and then posts a BackgroundRefreshTask with a fresh anonymous Handler and a 5000 ms delay. That Handler is never stored. Once the activity is destroyed there is no way to cancel the runnable. It still runs, calls refresh on the dead activity, which calls hideLoading, and until then the queued runnable keeps the activity reachable.

The fix is to make the handler an activity-owned final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending task from repeated searches, not just the last one. The field is created with the no-arg constructor at construction time, which probably happens on the main thread, so it stays bound to the main Looper, as the doc comment says. I'd test that destroying the activity before the 5 s mark means refresh never runs.